The enchantment books enchant whatever sits in slot 0, with no real check. The basic book takes a level even when the slot is empty and nothing gets enchanted. The advanced book will enchant items that cannot normally be enchanted. Both books should act only on an item that is not yet enchanted and can be enchanted. Otherwise they should do nothing and take no level.

The guard at the top of both procedures is a tautology. It tests whether the slot 0 stack is not enchanted (`!m_41793_()`) or is enchanted (`m_41793_()`), so it is always true. For the basic book, the only real condition left is `f_36078_ >= 1`. A player with levels therefore loses one via `m_6749_(-1)` even when slot 0 is empty. The same happens when the open menu has no slot map, since the lookup falls back to `ItemStack.f_41583_`. The advanced book has no level cost, so for it the symptom is different: it enchants items that are not enchantable at all. I'll make the second operand meaningful by changing it to `m_41792_()` and joining it with `&&`, in both procedures. The guard then means "not already enchanted and enchantable".

An empty stack or a missing slot map now fails the guard, so no level is deducted. The comment about spending the level without enchanting becomes stale and should be trimmed. Already enchanted items are also rejected now. For tests, the empty-slot case should keep the player at 3 levels. The advanced book should leave a plain, non-enchantable item unenchanted. The `sword()` helper needs durability (`m_41503_(250)`) so it still counts as enchantable, and the existing power-range check keeps passing.